When track info can't be loaded, the fallback that shows the track info dialog uses helper calls whose names don't say what they change. Readers can't tell which state gets reset. The fallback should clearly drop the pending metadata task and item and reset scrolling, with behaviour unchanged.

Today the fallback in Audio590519$18 removes dialog 3 and calls clearTrackInfoDialog and refreshTrackInfoLayout. It then fills the title and description from val$item, empties the other fields and calls applyTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. As I read those helpers, they probably just drop the outstanding metadata lookup, forget the pending item and put the dialog's scroll position back to the top. Their names suggest dialog or layout work instead. So I'll write those steps as plain field assignments: metadataTask and pendingItem set to null, and trackInfoScrollY set to 0. Before I drop or rename the helpers, I still need to check whether anything else calls them.

I'm keeping the fallback's order. The task and item are cleared before any field is set, and the scroll resets after the fields but before showingTrackInfo. In the metadata callback ($17), pendingItem is cleared after showingTrackInfo, and that difference is fine. The three fields need to stay visible to these inner classes. A test should run the fallback and then check several things: dialog 3 is removed and dialog 2 is shown; metadataTask and pendingItem are null; the scroll is 0; and title and description come from the item while artist, album, year and shoutcast are empty.